The hand-maintained input adapters under com.ralbevio.core.network.type.adapter still import from short packages such as api, graphql and json. They call helpers through an Adapters holder object. Neither matches the Apollo Kotlin 3 runtime the project is moving to. The case-rate update adapter needs to build against the com.apollographql.apollo3 API and still write the same JSON: practitionerID always, and baseRateInDollars only when it is Present.

Today UpdateExpertPractitionerCaseRateInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from api, and JsonReader2 and JsonWriter2 from json. It writes practitionerID with Adapters.StringAdapter. It then writes baseRateInDollars under an `is Present` guard using Adapters.present(Adapters.NullableNumberAdapter). In Apollo 3 the adapters are top-level values and the wrappers are extension functions, so there is no Adapters object to call through. I point each import at com.apollographql.apollo3.api and take Present from Optional.Present. I alias the json JsonReader and JsonWriter to JsonReader2 and JsonWriter2 so the method signatures stay as they are. I use the bare StringAdapter and build the rate adapter as NullableDoubleAdapter.present().

The case-rate field is the one place where I have to pick a numeric adapter. I am probably choosing NullableDoubleAdapter because the field is a dollar amount, but I should check that baseRateInDollars on the input type is an Optional<Double?>. The adapter has to match that type.

The Absent/Present(null) behaviour should stay the same, since the `is Present` guard does not change. Sibling adapters need the same migration, including the obj/list/nullable chains. A test should check three things. Absent omits the key, Present(null) writes null, and Present(12.5) writes a JSON number.